The statistics model classes tag their JSON field names with several different annotations: `acjq`, `JsonName`, `JsonKey` and `JsonField`. The UPA verdict statistics class uses the unclearly named `acjq`. All of these models should declare their stored field names through one standard annotation that the serializer actually honours. That way the keys in persisted statistics stay stable and readable.

Right now `UpaVerdictStatistics` marks each property with `@field:acjq(read = "...")`, imported from `app.common`. The name `acjq` is opaque. I can't confirm from this file that the serializer in use reads it. If it doesn't, the JSON keys would fall back to the raw field names. They happen to match here, but the mapping would break silently if a property were renamed. Sibling models like `UpaScanStatistics`, `UpaStatisticsData` and `UpaStatisticsStore` use `serialization.JsonName`. Others use `app.common.JsonKey` or `JsonField`. Adding yet another wrapper is not the answer. The cleaner fix is to move everything to Gson's `SerializedName`, which Gson reads natively.

For this class I only swap the import and the five annotations, keeping the `@field:` target and the exact key strings. These are gatheringStartTime, totalUrlScanCount, protectionVerdictCounts, bankingVerdictCount and shoppingRatingCounts. Keeping them exact means previously stored data still deserializes. The defaults that pre-seed zero counters for each verdict and rating stay untouched. One thing to watch: when Gson fills an object it bypasses Kotlin constructor defaults, so a missing map could come back null. That probably deserves a look. A test should round-trip an instance through Gson and assert the key names and counter values.